The chat room presenter no longer builds against the current data and network layers. The user profile model, the ApiException factories and the string emptiness helper it relies on have been renamed or reshaped, so this class breaks the build even though its own behaviour needs no change. I want it brought in line with the current APIs so the module compiles again. Joining a room, rejecting whitespace-only messages and mapping server errors to dialogs must keep working exactly as they do now.

The presenter reads the current user once, through userRepository.getProfile(), and stores it as a UserProfile. When loading a room returns a null room, it reports an error through ApiException.toUnexpectedError. sendText returns early when StringUtils.isEmpty says the trimmed keyword is empty. The error path builds a BaseErrorResponse, calls setErrorMessage on it and turns it into an exception with ApiException.fromErrorResponse(...)!!. BaseErrorResponse is gaining setErrorCode and setErrorMessage, and setErrorMessage writes the reason text. getProfile now returns UserInfo, and the ApiException factories are now fromUnexpected and fromServer. That means every one of these call sites has to follow.

This is a one-for-one rename with no change to logic. I spell out com.dalmenex.v2.data.model.UserInfo in full and drop the UserProfile import instead of importing UserInfo. That probably avoids a clash with another UserInfo already in scope. The emptiness helper is now called isEmpty2, which is an unclear name, so I need to read it. It must still treat an empty string as empty and cope with whatever trimAllWhitespace returns when keyword.get() is null. Otherwise whitespace-only or null input could reach the send path. The comment says untrimmed text is what gets sent, and that stays true because only the check uses the trimmed value.

The !! after the error factory depends on fromServer never returning null for a populated response. The comment above it still names the old factory, so I should check fromServer's contract and reword the comment. isKnownApiError and the code-to-message mapping should see the same error codes and reasons as before. Tests should pin three things: whitespace-only input sends nothing, a null room produces onRequestError, and a known restricting error code still goes through handleError without a dialog.